In the prepare list adapter, the item bound in onBindViewHolder is held in a local called projectListModel. Each row is actually a daily order, not a project list entry, so the name misleads anyone reading or changing the click handler that builds a TicketListModel from it. The local should get a name that says what the row really is. This is part of a naming cleanup across sibling adapters and screens. Displayed dates, the data passed on tap, and the navigation must all behave exactly as before.

Right now onBindViewHolder takes mList[position] into a local named projectListModel. It formats beginDate and endDate as "yyyy-MM-dd" for tvStartTime and tvEndTime and sets the item on the binding. Each time a row is bound, it attaches a click listener to cardItem. That listener builds a TicketListModel from fourteen positional arguments, with the dates converted through DateUtils.getDateTimeFromMillisecond. The only problem is the name. The value is a daily order, and calling it a project list model invites confusion with the real project models nearby. The order adapter next door has the same code and is getting the same rename to dailyOrder, so the two should read alike.

I am renaming the local to dailyOrder and nothing more. I am not pulling the duplicated TicketListModel construction into a shared helper, even though the two adapters clearly invite it. That would change structure in what should be a pure rename, and it belongs in a separate change. The comment says the arguments must follow the TicketListModel constructor order, so I change only the receiver name and keep every argument in its current position. Since lat and lng go through toDouble() and several neighbouring fields share types, a reordering mistake would probably still compile. The listener captures the local per bind, so after the rename a recycled holder still opens its current item.

No logic changes, so the build is the main check. A quick manual tap on a card should show the same dates and open the same screen with the same "ticketListModel" extra.